The tutorial arrow in RoomGame1World is positioned and scaled by looking up "control" through `findIkData`. The arrow drives a skeleton bone: `setScaleX`, and positioning via `SpineBones.setWorldPosition`. The lookup should return that bone, so the arrow lands on the target at the intended size and the code reads clearly.

Right now `showTutorialArrow` calls `highlight.findIkData("control")` twice. It calls `setScaleX(target.getWidth() / 150f)` on the result, then passes the result to `SpineBones.setWorldPosition` with the target's centre. Both uses expect a bone, so the accessor name is probably misleading or simply wrong. The other worlds that use the same highlight pattern (UiCourseSummaryWorld, UiGalleryRoomWorld, the roomshop and quiz dialogs) are switching their bone lookups to `findBone`. The course summary world already stores one of these results in a `Bone` variable. I'll follow the same convention so everything is consistent.

I'm only swapping the accessor name. The 150-unit width scaling and the use of `target.getCenter()` stay as they are. One edge case: `findBone` must return the same bone object `findIkData` did for "control". If it returns null, the arrow code would probably fail with a null pointer. A test should check that after `showTutorialArrow`, the control bone's world position equals the target centre and its scaleX equals width/150.